The driver documents screen has a test for sending a photo picked from the gallery, but nothing covers the camera path. A driver should be able to tap a document row, choose to take a photo, and have the captured picture uploaded and the document marked as sent. Without a test, a regression in the camera flow would go unnoticed.

The existing test in DriverDocumentsActivityTest clicks a row, picks an option from the resulting AlertDialog, feeds back a result, waits on MainLooper until the progress dialog closes, and checks that the document is flagged sent and its success image is visible. I want the same coverage for the camera. Tapping row 1 and choosing item 0 in the dialog should start an activity for result, and I take that intent from shadowOf(activity).getNextStartedActivityForResult(). A real camera app writes its photo to the Uri in MediaStore.EXTRA_OUTPUT and returns no data. So I write into that Uri myself through the activity's ContentResolver, compressing a small blank ARGB_8888 bitmap as JPEG inside try-with-resources. Then I deliver RESULT_OK with a null data intent.

The null data matters most here. It proves the activity reads the photo from the output Uri it handed out, not from the returned intent. I assume item 0 is the camera choice and that the activity supplies EXTRA_OUTPUT. If either is wrong, getting the output stream will fail, which still tells me something useful. For the check, I wait up to 5_000 ms for driver.documents.get(1).sent, since the upload runs asynchronously. Writing the file needs IOException on the test signature, along with imports for Bitmap, MediaStore and OutputStream. No production code changes for this.